The view-binding classes look up child views through a helper whose name, OooO00o, is unclear, and it takes its arguments in the order (id, root). Every call site reads badly, and anyone who knows the usual findChildViewById(rootView, id) convention can easily mix up the two arguments. We want each binding to use the clearly named lookup with the root view first and the ID second, so these bindings read like standard view binding code. Behaviour must stay the same: the same views, the same order, the same missing-ID reporting.

Today each binding's inflate/bind path calls ViewBindings.OooO00o(id, inflate) for every child view in turn, casts the result, and checks for null. A local such as i4 is set to the current ID before each lookup, so when one returns null the code falls out with that ID, and the exception can name the missing view. In this class the chain is RecyclerView, SwipeRefreshLayout, StateFrameLayout, two ShapeTextViews and a CustomTitleBar. After those, the root is cast to ConstraintLayout. The problem is only readability. The helper's name says nothing, and its (id, root) order is the reverse of the usual convention.

I plan to switch every call to ViewBindings.findChildViewById(root, id) and keep all else as it is: the IDs, the order of lookups, the i4/i5 tracking, the casts, the null checks. I am not reworking the nested-if chains into the labelled-break form that some other bindings already use. That would be a larger rewrite and could quietly change which ID a failure reports. Renaming and reordering the arguments is mechanical and easy to review. The risk is in the swap itself. The IDs and the view are of different types, so a mistake would probably fail to compile. Still, I will confirm that findChildViewById exists with the signature (View, int), and I will leave OooO00o in place until every caller has moved over.

The same change applies to the post-detail, index, letter-detail and the R.id-based bindings, and probably to others. A test should inflate each layout and check that every field is non-null. The two ShapeTextViews must be checked too: primaryText has to stay bound to 2131364298 and secondaryText to 2131364338. A layout with a view removed should still throw with that view's ID in the message.